The tracing info screen and the screen tracing overlay build their Glide requests with an unclear `.o()` call. This hides how the images are scaled. The images should be loaded and scaled to fit inside their views, and the code should say so in a way a reader understands.

Right now every Glide request in TracingInfoActivity ends with `.o()` before `into(imageView)`. That covers the first load of tracing_info_one, the reload of it when going back a page, and the load of tracing_info_two on the next page. The same call appears where ScreenTracingActivity loads finalBitmap into overlayImageView. Nobody can tell from the name what transformation `.o()` applies. The intent on these screens is clearly to show the whole illustration or traced bitmap scaled inside the view, so I'm replacing each call with Glide's public `fitCenter()`, which keeps the aspect ratio and fits the image within the bounds.

I could use centerCrop or centerInside instead. But cropping could cut off parts of the tracing guide or the overlay, and fitCenter is the standard choice for showing a complete image. Other places probably use the same odd call, so I'll search the project for them. To test this, I'd check that both info pages and the overlay show the full image without cropping or distortion. I'd also check that paging back and forth still swaps the drawables correctly.